Validating a filing crashes when a label linkbase has no recorded label language. The naming-convention check for label linkbase files takes the first element of the linkbase's label-language set, and when that set is empty it throws instead of reporting anything. That aborts validation of an otherwise checkable report. Filings whose label linkbase lacks a recorded language should be handled without an exception. The language-specific file-name check should still apply whenever a language is present, and files that do not match the label-linkbase naming pattern should still be reported with the rule's usual error.

Right now, for each label linkbase, the worker matches the file name against EsefFileNamingConvention.PATTERN_LABEL_LINKBASE. If it matches and the issuer-name length is valid, and the linkbase is an extended source, it calls isValidWithLinkbaseLangFileName with `(String) linkbaseInfo.getLabelLang().toArray()[0]`. If the name doesn't match, it lodges an error whose message arguments include the same expression. The existing comment even admits that `toArray()[0]` assumes exactly one language and fails on an empty set. So an empty getLabelLang() blows up with an index exception on both the non-matching branch and the extended-source branch.

I'll read the language once, up front, into a local: the first element when the set is non-empty, otherwise an empty string. That removes three copies of the same fragile expression. In the language-specific branch I'll add `!labelLang.isEmpty()` before calling isValidWithLinkbaseLangFileName. Checking the name against a blank language would almost certainly flag a correctly named file, and the comment's intent is that the language-specific check runs only when a language is known. In the non-matching branch the error is still lodged. It just carries an empty string as the language argument instead of throwing. I prefer this to skipping the linkbase entirely, because a malformed file name remains a real finding whatever the language. I'll update the comment to match.

Some edge cases remain. With more than one language the code still takes the first array element, which is the same as today, and the set's iteration order decides which one that is. The issuer-name-length error does not depend on language and stays unchanged. The only message that can now show an empty language is the severity-3 message. It's worth a look at how it renders a blank argument, but no other code needs to change.

Tests should cover three cases, the first two with an empty label-language set. A label linkbase whose name doesn't match the pattern should produce the rule error and no exception. An extended-source linkbase whose name does match should produce no language error. With exactly one language, a mismatched name should still yield the error that carries that language.